The listener interfaces in app.callbacks2 describe generic item, mute, comment and follow events that no screen actually uses. The account verification screen behind LoginPresenter needs a view contract that matches what it does: verifying the one-time code, receiving the encrypted answer to a resend, showing progress, and reporting errors.

Today ItemListener declares onItemLoaded and onItemUpdated, onStart and onComplete, and two error paths: onError with a status code and onFailure with text only. Its doc comment speaks of item load and update results. No part of the verification flow lines up with it. The sibling interfaces being reshaped the same way show the pattern: each one except BlockListener, whose comment still speaks of block and unblock results, becomes the view of a single presenter, named after what that screen receives. So I am rewriting this one as the view for LoginPresenter, not adding a separate interface next to it. The events are onOtpVerified and onEncryptedData, which carry the JsonResponse. Progress becomes showProgress and hideProgress.

I keep onError(int, String) exactly as it is. The text-only path becomes showError(String), not onFailure, because a message from the screen is not a network failure. Everything that implemented or called the old methods has to move to the new names, and that still needs a look across the project. A test should check that a verify answer goes to onOtpVerified, a resend goes to onEncryptedData, and that progress is hidden on both success and error.